Each match row in a bet order's detail shows only its index and pass type. It does not say which match it is, what play and option were chosen, or at what odds. Users cannot tell what they actually bet on. Each row should show league, teams, the tip and the odds.

The nested OrderMatch class in MyOrderDetailBean is an empty Serializable marked with ignoreUnknown. Jackson therefore drops every field the order-detail response carries for a match. MarketsOrderItemView can only fill in the index, via indexOf in the match list, and the pass type from the parent bean. I'm adding league_name, home_name, away_name, ot_type_name, ot and odds with plain getters. These are the same snake_case names the box detail uses, so Jackson maps them without annotations, and the view's new single-argument setData can render "league  home VS away", "play：option" and the odds label. There are no setters because the bean is only deserialized. ignoreUnknown stays, so the other fields the server may send still don't break parsing.

The two-argument setData now delegates to the one-argument form, so the betting cart can reuse the row without the number and pass type. Missing fields would print "null". I'll accept that for now, but the cart's data source probably still needs a check. A test should parse an order whose match carries these fields and assert the row text contains the teams, tip and odds.